The camera list has three rough edges. When a scheduled refresh is due but the device is offline, it still goes to the network instead of just showing the cached cameras. When the ad setup reruns, the earlier ad adapter is left behind and never released. And favoriting a camera can misbehave if the favorite listener is cleared while the background save is still running. All three should be handled cleanly.

In the load path, `needToUpdateCameras` alone is enough to call `fetchCameras`, so an overdue refresh with no connectivity triggers a network attempt even though a perfectly good cached list exists. I'll require `isNetworkAvailable()` alongside the due flag. An empty or null cache still fetches no matter what, because there is nothing else to show. The alternative is to let the fetch fail and fall back later, but that brings the user an error path for no reason. A test should age `last_update` past the refresh window, clear the active network, start the screen, and assert that the feed's request count doesn't grow.

The ad block creates a fresh `MoPubRecyclerAdapter` every time it runs. A prior instance just gets overwritten without `destroy()`, which probably leaks its ad loading and listeners. I'll destroy the old one first when it isn't null. In the favorite handler, the `favoriteListener` field is read twice: once in the null check on the worker thread and again inside the lambda that runs on the UI thread. The field can be nulled between those reads. Copying it into a local before the check makes both uses see the same non-null reference. Whether `ba()` can itself be null there still needs a look. The sibling favorites fragment gets a similar guard around its activity.